The theme adapter depends on an unclear helper class from the Google ads internal package just to build an error message. That ties ordinary UI code to a third-party internal API. It should build its own message, with no change to behaviour or message text.

In getItemViewType, when the list item at a position is not an ImageItem in the branch that checks for it, the adapter throws an IllegalArgumentException. The message comes from RB.i(i, "Unknown item type at position "). RB lives in com.google.android.gms.internal.ads. That is a package the app has no business calling, and it may change or disappear with an ads SDK update. The helper's name also gives no hint of what it does. I read the call as appending the index to the prefix, so a plain concatenation, "Unknown item type at position " + i, gives the same text and drops the import.

Other classes use RB in the same way, and each needs the same treatment with its own standard-library or AndroidX equivalent. Nothing else in this adapter changes. The default branch still returns super.getItemViewType(i). A small test should assert that an unknown item type throws with exactly the expected message.